Reopening or rebinding a nested category in the categories list makes a new "display all" entry appear at the top of its children each time. Entries pile up. The list should show exactly one "display all" entry for the parent, no matter how often the row is bound.

In the bind path, CategoriesAdapter inserts a StoreCategory at index 0 of itemData.items. It carries the parent's id and numId and the translated "display_all" label. That list is the model's own child list, not a copy. So every bind mutates the model again. Scrolling, rebinding or re-expanding a row leaves stacked "display all" entries in the child adapter. I could copy the list before prepending. That would touch how the child adapter receives its items, and the stable-id setup, which probably relies on ids. The smaller fix is to make the insert idempotent.

The marker entry reuses the parent's id. A real child would never share the parent's id, so the check is whether the first item's id already equals itemData.id. I use firstOrNull so an empty list still gets the entry, and a null items list stays untouched. A test should bind the same nested item twice. It should then assert that one "display all" entry sits at index 0 and the real children follow in order.